The SDK's global settings and loggers are reached in several different ways. This helper goes through a singleton instance (`YxFudao.instance.isDebugEnabled()`, `instance.clientLogApi`, `instance.config.storageDir()`). Other modules use differently named members on the object itself, such as `logApi` and `isDebugEnabled`. The result is confusing, and callers break whenever one style changes.

I want this backup/upload helper to use the same single, object-level access to the debug flag, the client log API and the configured cache location as the rest of the SDK. Behaviour must stay the same: the same events are logged, the same files are deleted, and pending uploads are found in the same place.

The helper zips a file, uploads it through `KSUploadFileHelper`, and then posts the URL to the whiteboard channel. Only code 0 deletes the file and calls `logClassEnterB0`. Any other code calls `logClassEnterACode(code)`, and any error before a server code arrives calls `logClassEnterACode(-2)`. `uploadPendingOps` scans an "ops" directory under the configured storage location for stale files. Every one of these calls goes through `YxFudao.instance`. The rest of the SDK is moving to members on the `YxFudao` object itself, so this file has to follow or it will stop compiling against the new entry point.

This is a mechanical switch. `isDebugEnabled()` becomes the `debugEnabled` property, `instance.clientLogApi` becomes `YxFudao.clientLogApi`, and the storage directory comes from `config.cacheDir`. I could add a local shim that forwards to the old instance, but that would keep two access styles alive, which is what I'm trying to remove. The other modules (heartbeat, agora log upload, RTM) are switching at the same time, so the whole codebase ends up on one path.

The bare debug-flag reads that stand alone as statements currently do nothing, and I keep them as they are so that no logic changes. The debug branches only build message strings. The real risk is the directory. `cacheDir` has to resolve to the same place `storageDir()` did, or ops files already on disk would never be found and never uploaded or deleted. I still need to check the config to confirm that. A test should create a stale file under the "ops" subdirectory of the configured cache dir and check that `uploadPendingOps` picks it up. It should then check that a code-0 response deletes the file and logs B0, a non-zero code keeps the file and logs that code, and an upload failure logs -2.